Category observation for a provider should produce one list of domain categories that combines live, movie and series categories, grouped by category type and then ordered alphabetically by name, ignoring case. The merging step does not do this in a readable, well-typed way today: its list types disagree with what the concatenation returns, and its sort keys are opaque objects. Users should see a predictable category order, whatever the device locale.

Right now CategoryMerger checks the result, then concatenates the first, second and third entity lists with CollectionsKt.plus. It stores the result in an ArrayList variable, but plus returns a List, so the types disagree. It maps each CategoryEntity through EntityMapper.toDomain and sorts with ComparatorSupport.compareBy over two FrameRequest instances built with 8 and 9. I don't know what those objects are, and they give no hint that they are meant to select the category's type and its lower-cased name, as CategoryFieldMapper kinds 8 and 9 do. I'll declare the merged value as a List, call the mapper through EntityMappers, and sort with ComparisonsKt.compareBy using two plain selectors: type ordinal first, then name lower-cased with Locale.ROOT. Stating the keys directly makes the order visible where it happens. Using Locale.ROOT keeps the lower-casing independent of the device locale. Because the primary key is the ordinal, type order follows the enum's declaration order.

sortedWith is stable, so categories with the same type and the same case-folded name keep their concatenation order. The caller in CategoryProtectionRepository also needs to expose a typed Flow<List<Category>> from its combine call. A test should mix the three types with names that differ only in case, and check that the output is grouped by type ordinal and ordered case-insensitively within each group.